On the verification-code login screen, the phone number field and the verification code field have no length limit. Users can type far more than 11 digits for a phone or more than 6 for a code, which leads to invalid input. The phone field should accept at most 11 characters, the code field at most 6, and special symbols should still be filtered out in both.

In VerificationLoginActivity I first give etVerification a LengthFilter of 6, and etPhoneSet probably gets 11 the same way. Right after that I call setFilters again on both fields with only the symbol-stripping filter. setFilters replaces the whole array, so those length caps are thrown away. The comments say the second call filters symbols and limits length, but only the symbol part actually holds. The fix is to pass both filters in one array: filter plus LengthFilter(11) for the phone, and filter plus LengthFilter(6) for the code.

I could push the length check inside filter itself. But filter is shared by two fields that need different limits, and the stock LengthFilter already truncates pastes correctly. The same mistake is in ForgetOrModifyPasswordActivity and LoginActivity, so they get the same fix. A test should check that pasting a longer string is truncated to 11 and 6, and that special symbols are still rejected.